The topic list's spacer row, and other delegates and adapters in the quotation and trade modules, look up layouts, ids and dimens through an AppResources indirection, not the module's generated R class. We want them to use the module's own R resources directly, so resource references are uniform and easier to follow.

Right now TopicMarginDelegate inflates its spacer row through ViewInflater.inflate3 with AppResources.Layout2.item_topics_margin. It passes parent and attachToRoot false, so the RecyclerView attaches the row itself. The AppResources class in com.sollenex.fund.quoation sits between the code and the generated resources. The cleaner fix is to import com.sollenex.fund.quoation.R and pass R.layout.item_topics_margin. The inflate call, the parent and the false flag stay as they are, so inflation behaves the same as long as both names resolve to the same layout. That is worth a quick check, probably by confirming item_topics_margin exists as a layout in this module.

This is a sweep, not a one-off. The sibling delegates TopicTailDelegate and TopicsTailDelegate change the same way. FundDetailAdapter in the trade module changes too, covering its ids and dimens against that module's own R, and so does PEMyContractPage. For each file I drop the AppResources import, since nothing in the file uses it any more. There is no logic to unit-test. A build plus a smoke check that the topic list still shows its spacer and tail rows is the right guard.